The third registration step in `RegisterFragment3` (vehicle details, licence and insurance photos) does not build against the libraries and helpers the app actually uses. It calls Glide, MaterialDialog and the camera-permission helper through short names that are unclear, and takes `R` from the AMap navigation SDK. Because of that, the "上传图片" picker points at a navigation layout instead of a list of photo options. The page should compile against the real APIs and the app's own resources. Its behaviour should stay the same: the same validation messages and image previews, and a picker whose first option takes a photo and second picks from the gallery.

Right now `RegisterFragment3` runs everything through names I can't map to anything. Image previews for `jiazhao1`, `jiazhao2`, `baodan` and freshly uploaded URLs are built as an `f_2` request, then `a_9(2131231205)` and `a(imageView)`. Dialogs are finished with `builder.a()`. The photo picker uses `d`, `b` and `a` on the builder. The camera permission goes through `new e_2(...).b(...).b((d_2<Boolean>) ...)`. None of these say what they do, and they don't line up with the Glide, MaterialDialog, RxPermissions and RxJava types the rest of the project is moving to. `RegisterFragment1` and `UserCenterActivity` are getting the same treatment.

The most concrete bug is the `R` import. It comes from `com.amap.api.navi`, so `builder.b(R.layout.ae_navigation_footer_portrait)` hands the picker a navigation footer layout id. The item callback, though, switches on `which` expecting 0 for the camera and 1 for the gallery, with results on request codes 112 and 111. The fix is to import `com.qualerel.cardriver.R` and feed the builder `items(R.array.register_pick_photo_items)`. I need to make sure that string array exists in the app's resources with the camera entry first and the gallery entry second, so the existing switch still matches.

For the rest I map each call to the library's named API and keep the semantics:
- Glide: `load`, `placeholder(2131231205)` and `into`, with the request typed as `RequestBuilder<Drawable>`. That needs the `Drawable` import.
- MaterialDialog: `title`, `items`, `itemsCallback` and `build`.
- Permissions: `new RxPermissions(getActivity2()).request(CAMERA).subscribe((Consumer<Boolean>) granted -> ...)`, with `Consumer` from `io.reactivex.functions`, matching what `RegisterFragment1` now imports.

I keep each call on its own statement rather than collapsing it into a fluent chain. That keeps the behaviour obviously identical and the change small. The numeric ids `2131231205` and `2131296865` stay as they are. Turning them into named resources is separate work, and I'd have to confirm which drawable and view they refer to.

Some calls also depend on helper classes in this project, and those still need a check:
- The toasts move from `ToastUtils2.show` to `ToastUtils2.showShort`, as in `RegisterFragment1`.
- The plate check becomes `ClickUtils.isPlateNumber`.
- The car-type adapter's callback becomes `setListener`.

I need to confirm `ToastUtils2`, `ClickUtils` and `CarTypeAdapter` expose exactly those names with the same signatures. Otherwise the page trades one compile error for another. Also, if `isPlateNumber` differs from the old validation, plate acceptance changes quietly.

A few edge cases must stay intact. The comment by `btnCancel` says the car-type list must be non-empty before `get(0)`, and a `carTypeid` of -1 means the list never loaded. I leave that logic alone. The validation order and message texts stay identical apart from the toast method. The permission callback still only calls `takePhoto()` when `granted` is true.

To verify, the module should build with no references left to `e_2`, `d_2`, `f_2` or the AMap `R`. On a device, opening the picker should show two text options. Option 0 should ask for the camera permission and launch the camera; option 1 should open the gallery. Saved picture URLs should reload into the three preview views with the placeholder shown. A test should also confirm that a blank plate, an invalid plate and a missing photo each still stop submission with their original Chinese message.